When the My Prize screen is recreated, for example after a configuration change, it ends up with two prize pager fragments stacked in the same container instead of one. A recreated screen should show exactly one pager, just as a freshly opened one does.

Right now MyPrizeActivity.initData always begins a transaction and adds a new FragmentSwitching to R.id.fragment_switching. The existing comment already admits that a repeat call stacks a second instance. On recreation the fragment manager restores the earlier FragmentSwitching, and then initData adds another on top of it. I could replace the fragment instead of adding it. But that would throw away the restored fragment and its state for no gain. So I will return early when findFragmentById on R.id.fragment_switching finds something, keep the restored fragment, and update the comment to match.

The test in MyPrizeJobsTest seeds three prizes and opens MyPrizeActivity. It then recreates the bottom activity of the host stack and runs the host for 0.5. Finally it counts the FragmentSwitching instances in the current activity's support fragment manager and expects exactly one. This needs an import of FragmentSwitching.